The annotation hit-test runnable still uses the old names for the annotation filter and for reporting a tapped annotation. The reader and document manager now use different names, so the hit test needs updating to build and keep tap-to-select annotations working.

Right now the hit test walks the page's annotations from the highest index down, so the topmost one wins. It skips anything `PdfDocumentManager.isReaderAnnotation` rejects, and it skips type-13 annotations whose id is not in `codec.addedIds`. It then checks the tap point against the rect using strict bounds, where top is smaller than bottom. On a hit it calls `PDFReader.selectAnnotation` and stops. The other runnables are moving to static `PDFReader` helpers such as `postPageRefresh`, `onDocumentOpened` and `notifyEncrypted`. For consistency, this class should use `isAppAnnotation` and `postAnnotationResult`.

I'm only renaming the two call sites. I could rework the selection path, but the filter, the reverse order, the strict edges and the break-on-first-hit all stay exactly as they are. I still need to check that `postAnnotationResult` does what `selectAnnotation` did, probably posting the result to the UI side. A test should pin down four things: a tap inside an app annotation reports it, a tap exactly on an edge misses, an unlisted type-13 annotation is skipped, and overlapping annotations resolve to the highest index.